Code that starts an asynchronous call through a pending result has no easy way to treat it as a task. It cannot chain a transform or see a failed status as an exception. We want a pending result turned into a task. A success status gives the result, mapped if asked. A failure status makes the task fail with an API exception that carries that status. A test should prove this.

The test class already checks that StatusPendingResult, driven on the main Looper, delivers its Status, and it checks batch results by token. Nothing covers the bridge from a pending result to a Task. The app.connection2.PendingResults helpers (executeWithTransform and executeVoid) exist for that bridge, but they still need a look to confirm the behaviour. I add a test that uses the helpers directly rather than rebuilding the conversion in the test. That way the real code path is exercised.

The test needs two pending results so both outcomes are pinned down. The first one succeeds. Its transform reads result.getStatus().statusMessage, so the mapped task should yield "got home". The second one fails with StatusCodes.NETWORK_ERROR. Its Void task should hold an ApiException whose status code, read through OooOOOo(), matches. Before either status is set, the mapped task must not be complete yet. This catches a helper that finishes the task too early. The test needs imports for Task and ApiException. I assume the main looper runs the callbacks at once in Robolectric, so the results should be readable straight after the statuses are set.